On the agent detail screen, when a rate field is left blank and the user taps submit, a toast says the field cannot be empty, but the submission carries on anyway. The fields are the WeChat, Alipay, cloud pay, 广发优享 and 平安优享 fees, the double-free fee and profit ratio, and the smart-match fee and profit ratio. Depending on the field, the screen then either fails on an empty number or sends a blank value to the backend for fee checking. An empty required field should stop the submission: show the warning and send nothing.

Each product block in the submit handler follows the same steps. It builds a bean, sets the id, agent number and product type, then checks whether the matching EditText is empty after trimming. If it is, it calls showToast with a message such as "微信费率不能为空". The check ends there, so the code goes straight on to read the field. The toast is only advisory and changes nothing about what happens next.

What happens next depends on the block. For the mobile-pay rates the text is parsed as a number: the 广发 and 平安 blocks call Double.valueOf on the field's text, and the comments on the WeChat, Alipay and cloud pay blocks say they divide a percentage by 100 and format it with five decimals, so those probably parse the same way. Double.valueOf on an empty string throws, so a blank mobile-pay rate probably ends in a crash rather than a clean refusal. The double-free and smart-match fields are not parsed. They are copied as trimmed strings into the credit-card fee, debit-card fee and profit ratio, so a blank there goes out as an empty value in the request.

The smallest fix that matches how the handler is written is to return right after each toast. I considered two other approaches. One is a separate validation pass over all the fields before any bean is built. The other is a flag that each check sets and that is tested before sending. Both mean reordering a long handler whose blocks are each guarded by their own product conditions. An early return keeps every check where it already sits, next to the field it guards. Nothing after the return in that block or in later blocks runs, including the network call. I need to confirm that these checks sit directly in the click handler's method and not inside a nested callback or a lambda over a list. Otherwise the return would only exit that inner scope and the request would still go out.

There are two edge cases. The first is partial state. Some beans may already have been added to their lists before the return fires. If those lists are locals created per click, they are simply dropped. If any of them is a field, for example a static list like AddFeeList, it may keep stale entries into the next attempt, so I should check where each list is declared and whether it is cleared at the start of submission. The second is whitespace. The emptiness check trims but the 广发 and 平安 parses do not; their replace("", "") call does nothing. Whitespace-only input is still caught, because the trimmed text is empty, so the return covers that case too.

The early return also means only the first empty field is reported. With the return, if both the double-free fee and the profit ratio are blank, the user sees only the fee message, fixes it, and then sees the ratio message. That is acceptable and is what the single-toast design already implies.

A test should open the screen for an agent, clear the WeChat fee field, and tap the top-right submit button. It should then assert that the toast reads "微信费率不能为空" and that no request to pmsagentinfo/checkAgentFee was recorded. Alongside it, the existing paths should still pass: a filled-in fee change reaches checkAgentFee, and a response without negative profit leads to saveAgentChangeInfo and a finished activity. That shows the early return stops only the empty case.